The permissions screen and the gallery image-edit screen each carry their own copy of the banner ad code: working out an adaptive banner size, loading the ad, caching it per screen, and reattaching a cached banner to the container on a later visit. The copies have drifted apart slightly and use old platform calls. We want both screens to show their banner through one shared piece of ad code, keyed by screen name, so the behaviour stays the same for users (shimmer while loading, reuse of an already-loaded banner) and fixes only need to be made once.

Right now PermissionsActivity reads the BANNER_PERMISSIONS remote-config flag and, when it is "ON", looks in NativeMaster.collapsibleBannerAdMobHashMap for a "PermissionsActivity" entry. If it finds one, it posts a 500 ms delayed block through a bare Handler(). That block stops the shimmer, hides it, removes it from adViewContainer, detaches the cached AdView from whatever parent it still has, and adds it to the container. If there is no entry, loadBanner() builds a new AdView. It gets its size from getAdSize(), which uses windowManager.defaultDisplay and getMetrics to compute an anchored adaptive width, falling back to the screen width when the container has not been measured yet. On load the code clears the container, adds the view, stores it in the map and stops the shimmer. On failure it only stops and hides the shimmer. When the flag is off, the container is set to GONE.

Gallery4ImageEditActivity has nearly the same block, keyed "Gallery4ImageEditActivity" and guarded by BANNER_GALLERY_SCREEN. It also has its own getAdSize and loadBanner, and it imports AdMobAdapter, so its copy probably differs a little in the request it builds. That duplication is the real problem. Any fix to sizing, caching or shimmer handling has to be made in every activity, and the copies already disagree. The old Handler() constructor and defaultDisplay/getMetrics are the kind of thing I would rather fix in one place than several.

So I am moving this into a CollapsibleBannerAd helper in the adutils package with two entry points. displayCachedBannerAd(key, container, shimmer) returns whether it found and attached a cached banner. loadBannerAd(activity, adUnitId, container, shimmer, key) loads a new one and caches it under the key. Each activity then becomes a small if on the boolean. I keep the remote-config check and the View.GONE fallback in the activities, because the flag name differs per screen and the helper should not need to know about it. I pass getString(R.string.BANNER_INSIDE) in from the caller rather than hard-coding the unit id, so other screens with different units can reuse it. Another option was to keep a shared base activity. But these activities already extend AppCompatActivity directly, and a plain object with static-style calls fits how NativeMaster is used today.

The edge cases I want to keep covered in the helper are these. A cached AdView still attached to the previous screen's container has to be removed from that parent before it is added, or addView throws. A failed load must still stop and hide the shimmer, so it does not run forever. The container may have zero width at call time, so the size fallback to screen width has to stay. The old delayed post could also fire after the activity is gone. Whether the helper keeps the 500 ms delay or attaches at once still needs a look, and if it delays, it should probably post on the main looper explicitly.

Beyond these two activities, other screens probably carry the same copy and should move over too. Once nothing else uses it directly, the cache map in NativeMaster may be worth moving behind the helper. The unused imports (Handler, DisplayMetrics, ViewGroup, and the AdMob classes) go away from each activity.

A test should pin down the following. With a cached entry for a key, displayCachedBannerAd returns true, the banner ends up as a child of the new container and no longer of the old one, and the shimmer is hidden. With no entry, it returns false and the activity then calls loadBannerAd. After a successful load the banner is cached under exactly the key passed in. After a failed load the shimmer is stopped and hidden.